The purchase-restore screen still builds its list rows with the old trash-list item type and its `trashAction` field. The popup's item type has been reworked for purchase restore, so this layout has to compile against the new item shape. The rows it shows should stay the same: the empty-state row and the restore row.

In StorePurchaseRestoreLayout, the list is built from TrashListItem entries. When there is nothing to list, it appends one with `trashAction = TrashAction.EMPTY`. It always appends one with `trashAction = TrashAction.RESTORE`. The item class inside TrashListPopup now appears to be a purchase-restore list item whose discriminator is named `viewType`, so the old import and named arguments no longer line up. I could rename every use of TrashListItem in this file. It is simpler to import PurchaseRestoreListItem under the alias TrashListItem, which keeps the body readable and the edit small. Only the named argument changes, to `viewType`.

The TrashAction values themselves stay as they are. I still need to check that the adapter reading these items, probably storeProductListAdapter, switches on `viewType` and not the old field. I also need to check that other callers of TrashListItem are updated.

A test should confirm that an empty state yields an EMPTY row followed by a RESTORE row, and that the RESTORE row is always last.